The view extension helpers in lib_base (observe, setOnDebouncedClickListener, setVisible, isVisible) are imported from several different packages across the app: binding.ui, binding.view, ui.ext, utils.ext and extension.ui. Callers should all import them from one package, so the code stays consistent and compiles reliably.

This file imports observe, setOnDebouncedClickListener and setVisible from com.hd.lib_base.binding.ui. Other files reach the same helpers through com.hd.lib_base.ui.ext, binding.view, utils.ext or extension.ui. That scatter probably comes from the helpers being moved around without every caller being updated. The target is the single package com.hd.lib_base.ui. For this file, I only need to point the three imports at that package. No call sites change, because the function names stay the same.

The same edit applies to the adapters, dialogs, activities and fragments that use the other old paths, including isVisible in one settings adapter. I still need to check that com.hd.lib_base.ui really declares all four helpers, with the same receivers and signatures as before. I also need to search the project for any leftover old-package imports, because those would stop compiling. Removing the old packages outright, rather than keeping aliases, gives one clear path. A full build is the real test here.